The recording and playback code is full of leftovers that do nothing: strings built and then dropped, debug-log builders whose result is never used, locals that are never read, redundant casts, and a call whose return value is ignored. The video recorder also hard-codes its encoder dequeue timeout inside one method. This clutter hides what the code really does and wastes a little work on hot paths such as per-frame rendering. I want it cleaned out with no change in recording or playback behaviour.

Today drainEncoder declares a local TIMEOUT_USEC of 10000 and passes it to videoEncoder.dequeueOutputBuffer. The comment just below it says the end-of-stream retry runs 102 times at 10 ms each, so that value is part of the documented behaviour. I am moving it to a class-level constant, DEQUEUE_TIMEOUT_US. It needs a name in one place, not a magic number buried in the loop. I still need to confirm the constant holds the same 10000 microseconds, and check whether other dequeue calls in the class should share it. If the value drifts, the "about 1 s" in the comment stops being true.

In the audio setup, audioFormat is declared on one line and assigned on the next, so I fold the two together. sampleMimeType is copied from holder.format and never read, so it goes. After the early return when VERBOSE is off, a message string is built and thrown away and audioCodec.getName() is called with its result ignored. Dropping both should be harmless. The only behaviour that could change is an exception from getName() on a bad codec state, and that call only runs in verbose mode, so it is probably fine. The probe that follows stays as it is. The other files get the same treatment. DebugLog.message(...).toString() chains that log nothing are removed, including the FPS one that runs about once a second. Unused message strings go, along with the redundant (int) casts on GL_FLOAT and a local that shadows the textures field in releaseResources. Once its calls are gone, TextureRenderThread no longer uses its DebugLog import, so that import goes too. I still need to check whether VideoPlayer uses DebugLog anywhere else before removing its import.

This is a refactor, so tests should pin down that nothing changes. A recording should still finalize with audio and video tracks. End of stream should still give up after the same bounded retries. Playback state callbacks should still fire once on ready.